The list adapters use vague or misleading names that make the binding code hard to follow. In the recommendation chooser, the row's overflow-menu button field is called `imgbo`. The three status flags read from storage are `RealmResult1`, `RealmResult2` and `RealmResult3`, which say nothing about what each one checks. The same `imgbo` name turns up in the other anime list adapters, and names such as `view`, `buttonD`, `s` and `app` appear elsewhere. I want these renamed to describe what they hold, consistently across the adapters, with no change in behaviour. Readable names matter here because rows are recycled, and it is easy to bind the wrong flag to the wrong dot.

In `RecommendationChooseAdapter.getView`, each bind runs `RealmController().getAnime_Anime_by_id` three times for the anime: against `PlanWatchedRealm`, `WatchedRealm` and `FavRealm`. The results go into `RealmResult1`, `RealmResult2` and `RealmResult3`. The first sets the visibility of `DotPlanWatched`, the second sets `DotWatched`, and the third picks the star drawable. Nothing in the names ties a result to its store, so a reader has to go back to the call to learn which dot a flag drives. That is the kind of mix-up that makes a recycled row show the wrong status. I'll rename them `inPlanWatched`, `inWatched` and `isFav` so that each condition reads as what it tests.

The holder field `imgbo` holds the `R.id.imageBota` button. In `AnimelistAdapter` and `AnimelistNewAdapter` it opens the popup menu. In this adapter it is only hidden near the end of `getView`. `menuButton` says what it is in all three places. Since the holder classes are separate per adapter, I rename the field in each holder together with every use, so the names stay consistent and each file still compiles. I keep the layout id `imageBota` as it is. Renaming the XML id would reach into resources and is not needed for readability in the Java. In the same spirit, the `(View)` casts on `findViewById` for the two dots do nothing, because the fields are already `View`, so I drop them. `AnimelistAdapter` already assigns those fields without a cast.

The other adapters get the same treatment. In `Server2Adapter`, the holder local `view` becomes `holder`, since the name `view` clashes in meaning with Android views. `buttonD` becomes `buttonWatch`, while it still looks up `R.id.buttonD`. The host array `names` becomes `hostNames`. In `seasonAdapter`, the constructor parameters `app` and `objects` become `context` and `items`. The assignments use `this.`, so the shadowing is harmless. In `NewsAdapter`, `s` becomes `shareText`. None of these change logic. The independent-if ordering in `Server2Adapter` and the per-bind store queries stay exactly as they are.

Because this is pure renaming, the risk is a missed reference, and the compiler will catch that. Beyond that, a sensible check is a row-binding test for the recommendation list. An anime in plan-to-watch only should show `DotPlanWatched` visible and `DotWatched` invisible. After the row is recycled for an anime in neither store, both dots should be invisible. The menu button and the star should stay invisible in every case.